The team-detail fragment (FragmentTeam) fills its views from a server JSON object. The local variables holding each parsed array are called jsonArray, jsonArray1 through jsonArray5, and the trip text is held in str. From the names alone a reader cannot tell which array is the departure list, the return list, the local agency list, the travel agency list, the guide/leader list or the bus list. That makes the method slow to read and easy to break when editing. Each variable should be named for the data it holds. Nothing about what the screen displays or how it behaves should change.

The method reads several arrays out of jsonObject. They come from the keys "goList", "retList", "entryList", "traList", "guideList" (falling back to "leaderList") and "busList". Each is parsed with JSONArray.parseArray and replaced with an empty JSONArray when null. A loop then either builds a comma-joined string or inflates a team_detail_child view for each element. The holders are named jsonArray and jsonArray1 to jsonArray5, and the trip text goes through Html.fromHtml into a String called str. The logic is fine. The problem is only that the numbered names say nothing, and there are six near-identical blocks. Someone changing the bus block has to scroll up to see which key jsonArray5 was parsed from. A slip between jsonArray4 and jsonArray5 would still compile and would quietly show the wrong data.

I'll name each variable after the JSON key it comes from: goList, retList, entryList, traList, guideList, busList. The trip text becomes tripText. Using the key names keeps a direct link between the code and the server payload, which is what a reader needs when checking against the API. I did think about pulling the repeated parse-or-empty-and-inflate pattern into a helper, since the code clearly invites it. But the blocks differ in ways that matter. Two build strings using different field names ("departure" versus "return"). Guide and bus rows show team_child_value and attach click listeners capturing idCard or the bus fields. The guide block also has the leaderList fallback. A shared helper would need callbacks or flags and would make this a behavioural refactor. A pure rename keeps the change safe to review.

The guide block needs care. The variable is first assigned from "guideList" and, if that is null, reassigned from "leaderList". After the rename it is still called guideList even when it holds leader data. That is acceptable because the existing comment (没有guideList时改用leaderList) explains the fallback, and the rows are still added to layout_guide. The second null check that falls back to an empty array must stay in its place, after the fallback and not before.

Each new name has to be checked against other names in the method. tripText, goList and the rest must not clash with fields or other locals. The final Strings captured by the click listeners (idCard, busNum, busCompany, driverPhone, driverName) keep their names, and each one still reads from the renamed array at index i. Every use of a renamed variable must move with it: the size() calls in the loop bounds, the i != size()-1 separator checks, and every get(i) call. Leaving one old reference behind would break the build, which is a useful guard here. Renaming jsonArray5 to busList while missing a jsonArray4 would not fail to compile, though, so I need to read each block as a whole.

A similar cleanup applies in FragmentTourist. There the per-item object obj becomes tourist. Its outer jsonArray is left alone because only one array exists in that loop.

Behaviour should be byte-for-byte the same, so a test should check output and not names. Feed a sample payload through. departStr and returnStr should join "departure"/"return" plus "number" with commas and no trailing comma. The local agency, travel agency and guide layouts should get one child per element. The guide section should show leaderList entries when guideList is absent. Null arrays should produce no rows and no crash. Bus rows should still carry their click handling.